Date of birth is currently saved with a two-digit year. For example, 5 March 1990 is stored as "90-03-05". This happens both at sign-up and when editing a profile. With only two digits, the century is ambiguous, and a birth year like 1905 or 2005 cannot be told apart. Stored dates of birth should use the full four-digit year, "1990-03-05", in both flows. The account tests should confirm this.

Both SignupFragment and EditProfileFragment turn the picked Date into the stored string through a changeFormat helper built on SimpleDateFormat("yy-MM-dd"). That pattern drops the century. The display side in onDateSet already uses "dd MMM yyyy", so the user sees the full year while the backend gets only two digits. The fix belongs in the format pattern itself: "yyyy-MM-dd" in both helpers. Adding century guessing downstream would only patch over the loss. The comments that cite "90-03-05" need updating so they don't contradict the code.

There is one edge case in EditProfileFragment. If the picker is never used, date_of_birth stays empty and the text from tvTtl is sent as-is. That path is unchanged, so it probably still needs a look to see which format that text is in. In the account tests, the sign-up expectation becomes "1990-03-05". The edit-profile test should actually drive the DatePickerDialog, so I'll open it through iv_picker, set 1995 with month index 6 and day 21, confirm, and assert the stored value is "1995-07-21". That pins down both the four-digit year and the zero-based month offset.